The settings test suite exercises the plain phone book twice. One test in the phone-book test class opens it from the device settings, saves an entry and reads it back. A test in the settings test class already covers the same save-and-read-back path. The duplicate slows the suite and has to be kept in step by hand. The phone-book test class should cover only the second kind of phone book. No coverage should be lost, including the check that the model has 15 entries.

Today phoneBookSavesAndReadsBack goes from button_more to rl_device_list to row 1 and opens R.string.phonebook through the setting helper. It checks the prefilled et_name1 and et_phone2. It asserts that linearLayout_phonebook15 is visible and linearLayout_phonebook16 is gone, the comment saying "Model 163 has 15 entries". Then it types Gran/5550133 into the third slot, confirms, reopens and checks the values persisted. The settings test class already opens PhoneBook for device 102, types the same Gran/5550133 into et_phone3/et_name3, confirms and expects commandsendsuccess. So the only thing unique to this test is the 15/16 visibility check.

Rather than keep both tests, I'll move the two visibility assertions, with their comment, into the settings test right after it confirms the current activity is a PhoneBook. That test will probably need a View import there. Then I'll delete the test here and drop the now-unused android.view.View import. The class comment should also change: the class covers PhoneBook2, and the settings test covers the other kind. The shared helpers stay, because other settings tests use them. I'm assuming the device the settings test opens is the 15-entry model. The moved assertions pin that down: if it isn't, they fail. The read-back of et_name1 after reopening is not carried over, so I'll check whether the settings test already asserts persistence after going back.